The touch and measuring code around the photo sliders is very hard to read. Flags, locals and shared fields have names like tappedTwo2, tappedfour4, cropImage, width32one1, vall, valmain, widthslider, ratecredit, stnsizebase and onSavedClicekedOneYYValue. These names are misspelled or numbered and say nothing about what they hold. That makes the strip and grab-band logic in CropImageView risky to change. I want every name to describe its role: which overlay, which strip, the screen width, the thumb position, the saved line position. Touch behaviour and the measured results must stay exactly as they are today.

CropImageView's touch handler gets the hosting VerticalSlidebarActivity as a local called cropImage. It reads each overlay's screen location and size into arrays and ints named locationInWindowOne1, width32one1, height32two2 and similar. It then runs four nearly identical blocks: beside overlay one, outside overlay one, outside overlay two, and with the glass off. Each block works out where slider one's thumb sits and forwards DOWN, MOVE and UP to absSliderOne only when the DOWN landed in the grab band. The band runs from 60 px above the thumb to 40 px below it. Each block has its own flag: tappedTwo2, tappedOne1, tappedThree3 and tappedfour4. The numbering doesn't even match the order the blocks appear in. The thumb math goes through vall and valmain with a pile of redundant float casts.

Nothing is functionally broken. The problem is that the names hide intent. The comments already have to explain what valmain means and that each block keeps its own flag. The same opacity runs through the shared state. The screen width lives in VerticalSlidebarActivity.widthslider. The saved line positions in STU_Constants are onSavedClicekedOneYYValue, onSavedClicekedTwoYYValue and onSavedXXValTwo. The base item's pixel span is ratecredit, even though its own comment describes it as the span. The two buttons are stnsizebase and stnfinalsize.

I'll rename rather than restructure. The code does suggest a second step: the thumb calculation and band check are repeated four times and could become a helper. I'm also tempted to collapse the four flags into one. I won't merge the flags, because that would change behaviour. A DOWN that arms one block must not let a later MOVE in a different block forward events, and the existing comment states that each block keeps its own flag. Extracting a helper is fine later, but keeping this pass to naming means it can be reviewed as behaviour-neutral. The flags become tappedBesideOne, tappedOutsideOne, tappedOutsideTwo and tappedGlassOff. The locals become activity, overlayOneLocation, overlayOneWidth and so on. The thumb math becomes shareAboveThumb and thumbY.

The one spot that needs care is simplifying the thumb expression to (100 - progress) / 100f times HeightOfSliderOne. The subtraction is still integer, the division is float, and int times float promotes to float before the int cast. So thumbY equals the old valmain for every progress value. The band comparisons stay strict on both ends, so the example in the comment (thumb at 600, y from 541 to 639) still holds. The left strip stays under 80 px with glass on and under a fifth of the screen width with glass off. The drag limits in trackTouchEvent stay strictly between 0 and screenWidth minus the overlay width minus 5.

Because several of these are public statics or package fields, the renames have to land everywhere together or the build breaks. That covers STU_Constants, VerticalSlidebarActivity's widthslider/heightslider and button fields, and the two seek-bar classes that write the saved line Y values. Other readers of these fields probably exist in the activity and elsewhere, so I'll search the project for each old name. In trackTouchEvent the saved X of overlay two and the saved line Y values passed to onSaveClicked and onSaveClickedTwo must keep pairing the same fields. Swapping One and Two by accident there would silently misplace a line.

For testing, MeasuringScreenTest already drives the full flow. It clicks the size-base button, checks that the base span is 100 and that the button visibility flips, and checks that the final length comes out at 255.0 mm. The test needs its field references updated to btnSizeBase, btnFinalSize and BaseItemSpan, but its expected values must stay untouched. Those numbers, plus the existing slider-drag assertions through the photo's left strip, are what pin down that the renaming changed no behaviour.